When the coroutine running the scheduler's execute is cancelled, the cancellation gets caught by the generic exception handler. It is turned into an "Unidentified error" Result.Error instead of propagating. Cancellation should propagate normally so callers stop cleanly and no spurious errors are reported.

SchedulerImpl.execute wraps all its steps in one try block. It catches FtvPlayerException and returns Result.Error with it, then has a broad catch on Exception. That catch builds an FtvPlayerException with the message "Unidentified error when preparing playlistItem : $ftvVideo" and probably also returns it as an error. CancellationException is a subclass of Exception, so a cancelled suspend call inside the steps (geolocation, gateway, tokenize, DAI) ends up in that generic branch. The coroutine then carries on as if a real failure happened, which breaks structured concurrency and most likely produces misleading error reporting.

I'm adding a catch for CancellationException that just rethrows it. It goes after the FtvPlayerException catch and before the generic one. I'm doing this rather than narrowing the generic catch, because every other unexpected exception should still become a Result.Error. I'm importing kotlin.coroutines.cancellation.CancellationException, and I'm updating the KDoc to say that cancellation is rethrown. A test should cancel a step mid-execution and assert that execute throws CancellationException rather than returning Result.Error.